The message list misbehaves in three ways. Shop-certification rejection reasons open a web page whose address breaks when the reason text contains spaces, "&", "#" or non-ASCII characters, so the reason is cut off or garbled. When the user refreshes or pages quickly, a late reply for an earlier page can overwrite the list shown for the current one. And after a read-status update succeeds, the row marked read may be the wrong one, or the app may crash, if the list changed while the request was in flight. All three should behave correctly.

In the item click handler of MsgFragment, a "service_shop_auth" message builds the WebViewActivity address by concatenating shop_id and content straight onto Urls_h5.audit_result_url. The content is free text from the server, so any reserved character in it corrupts the query string. I will wrap only content in Uri.encode, which needs the android.net.Uri import. shop_id is an identifier and stays as it is. Encoding the whole URL is not an option, because that would also escape the "?", "&" and "=" that separate the parameters.

getMsgList reads the shared page field when it sends the request, and its onSuccess callback acts on whatever page holds when the reply arrives. A slow reply for an earlier page can therefore land on top of newer data. I will capture page in a final local when the request starts, and return early from onSuccess if page no longer matches. That check runs before the spinner-stopping code, so a stale reply leaves srl alone, and the reply for the current page still stops the spinner on any code, including non-200. The failure path probably needs the same check, and I still need to look at it.

changePushStatus marks msgList.get(curPos) as read when the reply is 200. curPos and msgList can both change before the reply comes back, through another tap or a refresh that replaces the list. The write can then mark an unrelated row, or throw if the index is now out of range. I will capture msgNotify in a local when the request is sent and set is_read on that object. A null check covers the case where no row is selected. The comment on curPos no longer describes its use, so I will reword it to say it is only the position of the row clicked last.

Tests should cover three things. A reason containing "&", "#", spaces or Chinese text should reach the web page intact. A stale page reply should change neither the list nor the spinner. A reply arriving after the list has changed should mark the originally tapped message read and touch no other row.